When a via point whose spot carries a node id is copied, the copy loses the node id: its point comes back as a plain spot with a null node id. Copies of via points should keep the node id, because anything that later reads it gets nothing.

RouteSpotDataEx adds a nodeId on top of RouteSpotData, but it does not override copy(). The class comment even admits that the inherited copy() produces a plain RouteSpotData with no node id. So when a ViaPoint is copied, and its copy probably calls point.copy(), the node id is silently lost. I could patch ViaPoint.copy() to special-case the subclass. The cleaner fix is for the subclass to own its copying. I'll override copy() in RouteSpotDataEx to return a new RouteSpotDataEx built from spot, displayName and nodeId through the existing package-private constructor. The comment needs updating to say the copy keeps the node id.

The copy shares the same Spot reference, which matches what the base copy probably does. I should still check that, and check whether other subclasses have the same gap. A test should build a ViaPoint around a RouteSpotDataEx with node id "node-1", copy the via point, and assert that the copy's point still returns "node-1" from getNodeId().